Walking all photos and videos page by page sometimes stops early. When a full page from the server contains entries without a name, the remaining pages are never loaded and items go missing. The walk should continue to the true end while still leaving out nameless entries.

Today getAllPhotoAndVideo pulls each page through getPhotoAndVideo with createdDate ascending. It decides whether to continue by checking the returned list's size against pageSize. My guess is that getPhotoAndVideo already drops entries whose name is null. If so, a full server page with even one nameless item comes back shorter than pageSize. It then falls into the short-page case and the stream ends, even though more pages exist.

The fix is to call photoAndVideoApi.getPhotoAndVideo directly, with the same content_type filter and sort, and to keep the raw page. Continuation is judged on page.size, and the name filter is applied only to what gets emitted. I would rather not change getPhotoAndVideo itself, because other callers probably rely on its filtered result. The edge case is a full page whose entries are all nameless. It should emit nothing but still fetch the next page, instead of emitting an empty list. A short page still emits its filtered entries and ends, or ends silently if none remain. Tests should cover both cases. A full page containing one nameless entry must still lead to the next request. A full page that is entirely nameless must emit nothing and keep going.